SettingsHelper reads and writes its preference file by calling SharedPreferences directly, repeating the edit-and-commit pattern for each type. The rest of the app already has a shared way to work with a named preference file, so this class duplicates that logic and can drift from it, for example in how writes are committed. I want SettingsHelper to go through the common preference-file access instead, while its public behaviour stays the same: contains checks, typed getters and setters with defaults, and change listeners that register on the first listener and unregister after the last one.

Right now SettingsHelper resolves the application context, falling back to the given context when there is none. It then opens the file with getSharedPreferences in MODE_PRIVATE and keeps that object in a field. Each typed getter maps the resource id to a key with getKey and reads it directly. Each setter does edit().putX(...).commit(), which is a synchronous write. hasSetting uses contains. The listener methods register or unregister the class itself on the preferences, but only when the CopyOnWriteArrayList goes from empty to one listener or from one to empty.

The need is consolidation. The same open, read and commit logic probably lives in the shared preference-file helper, and keeping a private copy here means two places decide how a write happens. I will hold a PreferenceFileHelper built from appContext and the file name, and delegate each call: hasKey, getBoolean and setBoolean, and the same for int, long and float. I could wrap a few common helpers and keep the raw field, but that keeps the duplication and leaves two handles to the same file. For listeners I will ask the helper for its underlying SharedPreferences rather than add a listener API to it. That keeps SettingsHelper as the OnSharedPreferenceChangeListener, and onSharedPreferenceChanged can go on mapping keys back through keyResIdsByKey without changes.

One edge case is write semantics. The old setters commit synchronously, so I need to check whether the helper's setters commit or apply, because callers that read right after writing, or across processes, may depend on that. Registration is another. Register and unregister must reach the same SharedPreferences instance. Android caches these per name within a process, so calling getSharedPreferences() twice should be fine, but I will check that the helper returns that cached object and does not wrap it. SharedPreferences keeps listeners weakly, so SettingsHelper still has to be kept alive by its owner, the same as today. If the helper lacks any of these typed methods or getSharedPreferences, they must be added, and I should make sure no caller relied on the removed preferences field.

Tests should cover a set-then-get round trip for each of the four types and cover defaults for missing keys. They should check that hasSetting is false before a write and true after it. For listeners, adding the first one should deliver change callbacks, adding a duplicate should not register twice, and removing the last one should stop the callbacks.